In the settings screens for sound quality, playback/sleep timer, and scan options, tapping a row's checkbox can change the wrong option. This happens after the list has reused that row view for a different position. The checkbox stays tied to whichever option the row first showed. So a user can turn off one setting and find that another one flipped instead. Each checkbox should always act on the option its row currently displays, however the list recycles rows.

In TimbreAdapter, ScanSettingsAdapter and SleepTimerAdapter, getView creates the checkbox listeners only inside the convertView == null branch. That covers TimbreCheckListener, ScanSettingsCheckListener, and for the sleep timer both SleepTimerCheckListener and SleepTimerClickListener. Each listener captures the position of the first inflate. When ListView later passes that view back as convertView for another position, the title and description are rebound, but the listener still holds the old position. The fix is to move the setOnClickListener and setOnCheckedChangeListener calls after the inflate-or-reuse branch, so every bind installs listeners for the current position. Another route would be to store the position in the holder and have the listener read it. That would mean changing the listener classes, though, and recreating the listeners per bind is simpler and matches how these adapters already reset other state on every bind. One thing to watch in SleepTimerAdapter: the checked-change listener must be replaced before any later setChecked in that bind, or the old listener would fire for the old position. Setting it first handles this.

SettingsTest should reproduce the reuse directly. Its helper takes a displayed row and asks the list's adapter to bind it to another position via getView(position, row, list), and the test then taps the checkbox. The assertions check that the new position's preference changes: timbre_set_list becomes "commonly", shake_switch turns off, and import_60_seconds turns off.